When a room announces that a treasure chest rain begins, the app parses the notice into a model of its own. That model does not fit the shared chest model that the rain's view and service use. As a result, the service has nothing it can take from the room to start the rain. I want the parsed begin notice to be usable directly for dropping the chests over the room, so the rain actually appears.

Today parseTreasureChestBegin in LiveProtoConverter parses a RoomScatterMsg and fills a TreasureBegin. It copies the active and event ids, turns each CandyInfo into a TreasureChest with toTreasureChest, and stores the list in a field called candies. The treasure chest service needs to build its view from an entity that carries the chests the way TreasureChestInfo holds them. TreasureBegin stands apart from that type, so the begin notice can't reach the view. I'll add a TreasureChestEntity that extends TreasureChestInfo and adds only activeId and eventId. The converter will build that instead, filling the inherited chests field in place of candies. I'm subclassing rather than copying the list into a separate TreasureChestInfo later, because that keeps the ids and the chests in one object. The service can then take it as is.

Other callers of TreasureBegin or of its candies field will need a look and an update. The chests list may come back empty or null, and addChest in the service must return early in that case. A test should feed a RoomScatterMsg with a few candies and check the ids and the chest count on the entity. A second test should use a message with no candies.